The roulette game panel no longer builds against the shared game code it uses. The bottom chip adapter, the top-five adapter, the sound effect helper, the game singleton and the round-record message have all changed their public shape, and the panel still calls them the old way. It needs to use them as they now are, with the same behaviour: chip tapping, avatar positions, sounds, round records and teardown. The panel also needs a single call that updates the ruby balance and refreshes the on-screen balance text, so a refreshed balance never sits unseen.

The panel wires the bottom chip row by handing GameBottomChipAdapter an OnChipListener through setOnChipListener. That listener has onChipBind, which records each chip's ImageView in getChipViews() keyed by item.value, and onChipClick, which calls setChipValue. The adapter now exposes a chipListener property typed as ChipSelectListener, with callbacks named onChipBound and onChipSelected. The top-five list has the same problem: it uses setOnAvatarListener with OnAvatarListener.onAvatarBind, where the adapter now has a listener property of type TopItemClickListener with onHeadBound. I am keeping the bodies of these callbacks exactly as they are and changing only the interface, the method names, and how the object reaches the adapter.

Because the anonymous object now goes into a property assignment instead of a call argument, the trailing comma after it has to go. I could wrap each object in a named local first. A direct assignment is closer to what is there now and keeps the diff small, so I am assigning in place. The separate setOnItemClickListener on top5Adapter stays as it is. Player clicks still go through it.

Other call sites move with the shared code. SoundEffect is now reached through its INSTANCE, both for stopAll in the reset path and for play when the win or no-win sound fires. On teardown, GameImpl's clear is now called release. The rest of that teardown keeps its order: cancel the timers, drop the MQTT message listener, unregister from ActivityCallbackManager and EventBus. In the result handler, msg.record is probably now a read-only list, so I copy it with toMutableList before assigning it to records. That copy also means later edits to records cannot touch the message object.

The five zero slots in the winners code and in hideWinners were inferred as a MutableList<Long>. Whatever consumes them probably now expects a list of Any, so I am declaring the element type explicitly rather than changing the consumer. The values stay five 0L entries in both places, one per top-five row. That keeps the row-to-slot mapping the comment describes.

There is also a gap around the balance. setRuby only stores the field, so a caller that refreshes the balance has to remember to update tvSilverCoin separately. I am adding a small method that calls setRuby and then writes FormatUtil.formatCount(ruby) into tvSilverCoin, so the stored value and the displayed text cannot drift apart. setRuby itself stays as it is, because some paths deliberately hold the new value back, which is what pendingRuby is for. The caller side still needs a look: GameRouletteViewHolder already moved to setGid, isConnected(), the topicTag property and setMessageListener, and any place that should show a fresh balance right away should go through the new method.

For tests, the important things are these. Tapping a chip must still reach setChipValue with that chip's value. Binding chips must still fill getChipViews() by value. Binding a top-five row must still store its point at the right index. The win sound must still pick game_win_the_prize only when the total is non-zero. The new balance method must update both the field and the formatted text. Teardown must release the game singleton and leave no MQTT listener attached.